The video view ignores the height set in its XML attributes, throws when setUp gets a null URL string, and never fires the orientation-change callback. I want the XML height applied, null URLs handled gracefully, and the orientation callback notified on every rotation.

Right now the init block reads the styled attributes, recycles the typed array and calls initVideoView(). Nothing then uses viewHeight, so a height declared in layout XML never reaches the view. I'll call setVideoViewHeight(viewHeight) after initVideoView(), because that call probably depends on the views it creates. I'll guard it with viewHeight > 0 so the default or an unset value leaves the layout alone. The string overload of setUp passes its argument straight to Uri.parse, which does not accept null. I'll map a null string to a null Uri with url?.let, since the Uri overload already takes Uri?.

The orientation toggle flips isPortrait and notifies mediaListener, but onChangeOrientationListener is never invoked. It is called as a non-null function, so it probably already has a default value, which I still need to check. I'll invoke it right after the mediaListener call. Tests should pin down three things: an XML height is applied, setUp with a null string does not crash, and one rotation fires the callback once.